The handwriting-result handling in the word dictation screen is hard to follow. It parses the recognizer's comma-separated character codes and checks the first two candidates against the expected word, but it uses throwaway names like split1, ccc, index1 and ttt. Rename these so the parsing and comparison logic reads clearly, and keep the behaviour exactly the same.

This block splits resultCodes on commas, turns each code into a char with "0" becoming a space, and collects the results into an array. It then builds a string from the first char and compares it with currentDictationContent.name. If that fails and there is more than one char, it tries the second. The logic matches the comment above it, except that its "a,b,0" example would fail in Integer.parseInt, but the local names split1, ccc, index1 and ttt say nothing about their role, so anyone reading the code has to reverse-engineer the loop. I'll rename them to charCodes, candidates, charIndex and firstCandidate, which describe what each one holds.

This is a pure rename of locals that exist only inside this block, so nothing outside it needs to change. I'm deliberately leaving the control flow alone. That includes the Integer.parseInt call, the unguarded candidates[0] access, the length > 1 check, and the existing local s for the second candidate. A careful reread is enough to confirm that every use of each old name is replaced consistently. For verification, an existing or manual check should still show that a match on the first or second candidate calls setRightCommitState(hasSingle), and that "0" codes still produce blanks.